The puzzle drag view and its host view decide placement behaviour by comparing mPlacementMode against bare numbers like 1 and 0. Readers have to consult a class comment to know what each number means, and nothing ties these checks to the library's shared definitions. The mode checks should read by meaning and stay consistent with the rest of the library, with no change in behaviour.

Today DragImageView branches on mPlacementMode in two places. On ACTION_MOVE, mode 1 calls updateViewPosition, mode 0 calls updateView2Position, and anything else calls updateView3Position. On drop, mode 1 casts the parent to PuzzleView and removes itself, while mode 0 casts the parent to FrameLayout and then reaches the PuzzleView above it. The class comment is the only place that explains the numbers. The library already has a constants class with VIEW_LIST = 1 and SCATTERED for 0, so these checks can name the mode instead.

The values must not change, because PuzzleView reads placementMode from XML as an int with a default of 0. Only the literals 1 and 0 are being replaced. The branches for mode 2 and the else fall-through stay as they are. PuzzleView gets the same treatment in the same pass, and ImageUtils swaps its side numbers for LEFT/TOP/RIGHT/BOTTOM. A test should check that modes 0 and 1 still pick the same movement and removal paths, and that the SCATTERED constant equals 0.